The order-detail views take a parameter called `appInfo`, even though each one receives a gift card, a discount, or a product. The order list field in `MyOrdersV2Fragment` is called `listView2`. These names hide what the code handles. They should be renamed to match the data they hold, and behaviour should not change.

In `GiftCardView` the constructor passes a `GiftCardVo` named `appInfo` to `bind`. `bind` inflates `order_view_discount_info` and fills the name text from `getBatchName()` and the amount text from `getGiftcardAmtName()`, with a "-\uffe5" prefix. The name `appInfo` is probably left over from some app-info view, and it misleads anyone reading this code. I'll rename it to `giftCard` in both the constructor and `bind`. The sibling views get the same cleanup: `discount` in `OrderDiscountView` and `product` in `ProductView`. In `MyOrdersV2Fragment`, `listView2` becomes `orderListView`.

These are local parameter names and a private field, so callers that use the constructor positionally are unaffected. I don't need to touch any layout IDs, getters, or string formatting. Every use of the old names has to be renamed, or the build fails. No new test is needed. What matters is that the displayed text and prefixes stay exactly as they are, which a build and a look at the order screens should confirm.